Several UI test classes each carry their own copy of two small helpers. One simulates a left press and release on the main map at a map coordinate, and the other fetches the last document the applet host was asked to show. These copies differ slightly from class to class. The tests should share one version of each through the sample page object, so they stay consistent and new tests can reuse them.

Right now EditorTest and SelectorTest each define a static release(x, y). It sends MOUSE_PRESSED with BUTTON1_DOWN_MASK and then MOUSE_RELEASED at map.InvCalcolaX/InvCalcolaY of the point. EditorTest has a lastDocument() that returns the whole String[] of the last entry in page.host.documents. CommandBarTest has one of the same name that returns only element [1]. SelectionBrowserTest and LayerListTest index page.host.documents inline. Because the two lastDocument helpers return different things, the shared version has to pick one shape. I'll return the full array of target, URL and page text, and callers index [0], [1] or [2] themselves.

I'm making these instance methods on SamplePage, releaseAt and lastDocument, rather than static ones. They need the page's map() and host, and the tests already hold a page. Every test class then switches to page.releaseAt and page.lastDocument, and the now-unused InputEvent/MouseEvent imports come out of EditorTest and SelectorTest. lastDocument still assumes at least one document has been shown, as the old copies did. The existing assertions should pass unchanged in meaning.